A hot concept's posts now need their own list screen, opened by route and shown as a tab inside a host such as a drawer's comment tab. The shared MvRx list fragment only exposes pull-to-refresh and load-more as plain overridable properties. A subclass or its host cannot customise how those switches are read and written as ordinary methods, and the host has no way to end a load-more it started itself. The base list needs to support this, so that an embedded list can have its paging controlled by whatever hosts it. Existing lists must keep working.

Today the base fragment declares isRefreshEnabled and isLoadMoreEnabled as open var properties defaulting to true. It reads them in initViews to configure the refresh layout. It reads them again every time a list state is rendered. That render also finishes refresh and load-more, and on the no-more-data path it keeps load-more enabled only when the list is non-empty and load-more is allowed. There is no hook to end an in-flight load-more from outside that render path.

The new concept-comment fragment is driven partly by its host. Its onRefreshStart already reasons about whether refresh is enabled. So it and its host probably want to treat these switches as methods: override the getter, override the setter, and call them from Java code. With a Kotlin property, a subclass that declares isRefreshEnabled() or setRefreshEnabled(...) as functions would clash with the property's generated accessors, because the JVM signatures are the same. I'll turn each property into an open getter/setter function pair backed by private fields. This keeps the JVM names isRefreshEnabled/setRefreshEnabled and isLoadMoreEnabled/setLoadMoreEnabled, so Java callers see no difference. It also lets subclasses override either side cleanly. I'll add an open method that ends a load-more through the refresh layout, null-safe since getRefreshLayout() can return null. A host that triggered paging can then close the footer. A subclass can intercept the call too.

Every internal read has to switch to the call form: initViews, the two unconditional enables in the render path, and both branches of the noMoreData check. The dataList.isNotEmpty() guard in the no-more-data branch must stay. Any Kotlin subclass elsewhere that overrides these as properties or assigns `isRefreshEnabled = false` will no longer compile, and that still needs a look across the project. The setters only store the flag. A change reaches the layout at the next state render, or through a subclass override that also pushes it to the layout.

A test should host the fragment through its route with target_type "Hot" and target_id "BK/US/AI". It should check that the tab lists the post about that concept and not the one tagged with another concept. That shows the base list still wires refresh and rendering correctly under the new accessors.